The organization summary model is spelled `OrgnizationSummary`, and that misspelling shows up in the public model class, the deserializer method, and the type name used for dynamic dispatch. Worse, reading a summary from JSON loses data: keys such as "login" are not picked up, so those fields stay at their Java defaults. I want the type named `OrganizationSummary` everywhere, with `deserialize_com_thoughtworks_microbuilder_tutorial_githubSdk_model_OrganizationSummary` as the reader. Every field should survive a serialize/deserialize round trip, including through the organization listing service, so the tutorial SDK actually works end to end.

The deserializer reads an `OrgnizationSummary` from a JSON object token. It walks the key/value pairs in one of two loops: one driven through a `Generator` when the fields come in that form, the other driven through a plain iterator. In each loop it switches on `pair.key.hashCode()` and confirms the match with `equals` before assigning a field. The method comment says missing keys keep Java defaults and a repeated key overwrites the earlier value. The rename should leave that behaviour as it is.

The data loss comes from the case constants. I worked out `"login".hashCode()` by hand and got 103149417, but the switch has 102727412, so a "login" key never reaches the branch that checks `equals("login")`. The labels for "avatar_url" and "description" also need checking against what `String.hashCode` really returns. The "description" label has the right magnitude but the wrong sign; it should be -1724546052. "avatar_url" should be -402824823. I have to correct these labels in both loops, since the loops repeat the same switch. The `equals` guard already handles hash collisions, so the numbers are the only thing to fix.

For the spelling, I could keep the old name and add an alias type, but nothing suggests callers depend on the misspelling. Keeping two names would also split the type string that `dynamicDeserialize` switches on. I'll rename outright. That covers the model class, which moves to a new file: its constructors, `__hx_ctor_…` and `__hx_create*` all change. It also covers the deserializer method signature, the local `message` type and its cast, and the `case` string in `dynamicDeserialize`. That string has to match the class's fully qualified name exactly, or dynamically tagged summaries will never reach the typed reader. The serializer's `serialize_…_OrganizationSummary` and the incoming and outgoing proxy factories for the organization service probably need the same rename, and I'll grep for any remaining `Orgnization`.

While in this file I also need to fix three cached-callback references. Each one reads or sets a static `__hx_current` on a helper function class. The `Failure` field handler currently names `MicrobuilderDeserializer_deserialize_com_thoughtworks_microbuilder_core_Failure_553__Fun` in the proxy package. The vector element check names `MicrobuilderDeserializer_dynamicDeserialize_460__Fun`. The array check names `..._311__Fun`. They should point at `com.thoughtworks.microbuilder.core.CoreDeserializer_deserialize_com_thoughtworks_microbuilder_core_Failure_553__Fun`, `com.thoughtworks.microbuilder.core.CoreDeserializer_dynamicDeserialize_470__Fun`, and the proxy package's `MicrobuilderDeserializer_dynamicDeserialize_570__Fun`. I still need to confirm those classes exist with those names and shapes. The vector case's second callback, `..._461__Fun`, stays as it is, and I should confirm it still pairs correctly with the new array check. The vector call passes both callbacks in a fixed order, so I'll keep that order.

The organization service also needs its RPC support pieces to exist and compile against the renamed type. Those are the service interface returning a future of `OrganizationSummary[]`, the future and response-handler interfaces, and the incoming proxy and JSON handler adapters. I'll check each one against how the proxy factories call them.

A test should round-trip a summary with all five fields set through the serializer and the new deserializer, and assert that login, id, url, avatar_url and description all come back intact. The wrong hash labels would fail exactly that check. It should also go through `dynamicSerialize` and the dynamic dispatch path, to pin down the type-name string. Finally, it should call the organization service through the outgoing proxy into the incoming proxy. One case should return a two-element array of summaries. The other should use the "missing" user, which should produce a `Failure` with 404 and not an exception.